The economic calendar widget always fetches with its default configuration and ignores the period, countries and priority filter the user saved in the calendar settings. The calendar request should follow the user's stored settings, so the widget shows the events the user asked for.

Today `EconomicCalendarRepository` takes a constructor default, `EconomicCalendarWidgetUserConfig()`, with a comment saying no widget configuration is stored yet. It reads period, country codes and priorities from that fixed object. Meanwhile `CalendarSettingsProvider` already reads the DataStore, but `loadSettings()` returns `CalendarSettings` rather than the config type the repository uses. I plan to make `loadSettings()` return `EconomicCalendarWidgetUserConfig` from `toTracker()`, then inject the provider into the repository and call `loadSettings()` on each fetch. That way a changed setting takes effect on the next request. Caching one config at construction would be simpler, but it would go stale.

Other things need updating. The flow mapped through `toTracker()` probably needs a look so its type matches. Whoever constructs the repository must pass the provider. `CalendarApi` is now resolved without the dashboard import, and the call uses the `countries`/`priorities` parameter names. Tests should check that stored countries are lowercased with Locale.US, that the stored period is passed through, and that a blank token still returns null before settings are read.